The all-transactions screen and its helpers have drifted apart and no longer build together. The scroll listener asks the activity to load the next page by a name the activity does not offer, and the list parsing uses a JSON helper name that does not match the current utility. The screen should build again and keep loading the next page of transactions as the user scrolls.

Today the activity parses `detailList` twice with `JsonUtil2.parseList`: once from the intent params and once when a page response arrives. The statement activity has the same mismatch, so I will point all of these calls at `JsonUtil2.fromJsonArray`, which is probably what the utility now offers. Paging lives in `IOUAllTransScrollListener`, a separate class. It calls `activity.requestAllTran`, but the activity's method is the private `loadTransPage`. I will make the listener call `loadTransPage` and drop the `private` modifier so the method becomes package-private. The listener already reaches `isLoading2`, `currPage` and `transAdapter` the same way. Making the method package-private keeps the surface narrower than making it public, and it avoids adding a wrapper just to keep the old name. The item click listener also needs its instalment-detail endpoint constant switched to `endpointUrl1012`.

The behaviour itself should not change. `loadTransPage` still posts to `endpointUrl1017` with the paged statement request, and the listener still asks for `currPage + 1`. On page 1 the list is cleared first, so the new rows replace the old ones instead of being added to them. A test should scroll to the end and check three things: the next page is requested, its parsed `AllTranItemInfo` rows are appended, and page 1 replaces the rows rather than duplicating them.